Comment paging in the dynamic comment dialog builds its request parameters through a separate single-purpose block class, CommentPageParamsBlock. The parameter setup should be written inline, where the request is made, so the loader reads directly, like the other request call sites being tidied up.

Right now CommentPageLoader passes a CommentPageParamsBlock(pid, page, 0) instance to AllCommentFetcher as its parameter lambda. That hides what is actually sent behind a class whose name says little, and the trailing 0 is unexplained. Sibling call sites are moving to plain lambdas, for example CommentAllCommentsCoroutine now builds its params with addCommentParams. So I want AllCommentFetcher to get a BodyRequest receiver lambda that calls addCommentPageParams(pid, page, this).

I'm keeping the NetDeferred/async(Dispatchers.IO+SupervisorJob()) wrapper and the page-1 handling as they are: on page 1 the first comment is still dropped only when the list is non-empty, and a null response still becomes an empty list. addCommentPageParams has to set the same fields the old block did, probably comment_id = pid and the page. I still need to check what that third argument 0 controlled, and whether the old block class can then go. A test should check the params sent for pages 1 and 2, and the page-1 drop, including when page 1 comes back empty.